The sales form editors don't agree on one vocabulary. Each calls the shared line-editor base through its own names for setting up the table, reading the new and stored rows, and closing helpers. The cash-record form needs to work against the common base the way the other forms now do. Its checks must behave as before: validate on insert and delete, and refuse changes to its identifying fields on update.

Right now CashRecordForm overrides setUp and binds CAJASCPV keyed by CODIGO with the numbered-key flag through bindTableWithOption. It reads rows with currentRow() and storedRow() and releases its CashCloseChecker through closeHelper. The shared AbstractLineEditor now has a single set of names. open() declares the table through setTable(table, keys, autoKey). The current row, read by getCurrentRow(), holds the values to write. The buffer row, read by getBufferRow(), holds what was stored before the change. AdjustmentForm and Collection2 are moving to the same names, and they close their statements and sub-editors with closeQuietly. I'll rename rather than keep the old names as aliases in the base, because aliases would leave every form with its own dialect.

The mapping here is direct. insert checks the current row before writing. delete checks the buffer row, which is the record being removed. update compares ALMACEN, NUMERO, FECHA and HORA between the current and buffer rows. The @Override annotations will flag any overridden method name I get wrong. I still need to confirm that closeQuietly accepts a CashCloseChecker. A test should pin down four things: the check runs before each write, so a failure stops insert and delete; delete checks the buffer row's values; changing any of the four identifying fields throws on update; and an insert without CODIGO gets the next number.